The exchange screen can crash when the "category" request fails. This happens if the fragment has already left its activity by the time the error arrives, or if the cached category JSON has no data list. A failed network call with a stale or odd cache should fall back quietly instead of bringing the app down.

In onError of the post_Data callback, the code reads the cached "EXCHANGE_MEUA" string through SPUtils.get(getActivity(), …). It parses it with mGson into a TBbean and calls listTMp.size() directly. There are two ways this breaks. First, the callback is asynchronous, so the fragment may be detached when it fires, and getActivity() then returns null. Passing null as the context to SPUtils probably throws, and the later UI work would fail anyway. Second, Gson leaves getData() null when the cached JSON lacks the data field, so size() throws a NullPointerException.

I'll return early from onError when getActivity() is null, because there is nothing to show. I'll also guard listTMp against null before checking its size. Wrapping the whole callback in a try/catch would hide real bugs, so I'm not doing that. The success path probably has the same detached-fragment risk, and it still needs a look. Tests should cover an error arriving after detach, a cache with no data field, and an empty cache, which should leave the pager without an adapter.